When a SIM phonebook entry is rewritten at an index the caller supplies, the success response should carry only the standard fields. It should not include a newIndex, because the caller already knows that index. The test should check that overwrite responses leave newIndex out, so clients can count on that response shape.

In ClientFunctionSimbookWrite, a SUCCESS result builds its response with LbusResponder.getStandardResponse(true, 0, ""). It then adds newIndex only when the index is Simbook.IDX_FIRST_OPEN_ENTRY. I am switching it to getNewStandardResponse(true, 0) to use the newer response form. How that form differs still needs a look, in particular whether it sets any extra fields. The comment there says newIndex is meant only for first-open writes. Nothing in TelephonyJobsTest checks that, though: the second write to index 20 ignores its result entirely.

So in the test I will assert that the overwrite of index 20, which renames Cy to Cy B, returns a response without newIndex. The existing checks stay as they are. The first write returns newIndex as slot, the first write to index 20 returns true for returnValue, the used count ends at used + 2 (so the overwrite takes no new slot), and both deletes succeed. Together these pin down the split: an explicit index gives no newIndex, and a first-open write does.